Several test classes each reset the UserSession singleton in their own setup, and the helpers that do it are copied between the home and question test helper classes. Any test class that forgets the reset can pick up session state from an earlier test. Setting the home car is also copied into two helper classes, and the copies differ slightly. Every test should start with a clean session, and tests should share one way to set a home car.

Right now HomePagerTest has its own @Before that calls HomeScreens.freshSession. That method uses reflection to null UserSession's static "instance" field, because the singleton keeps its preferences in a static that outlives the test's application. QuestionTests.freshSession does exactly the same, and NewsTest, HomeActivityTest and the question activity tests each repeat the @Before. Test classes such as MainTainDetailsActivityTest and BookingDetailsActivityTest have no such hook of their own, so whether they start clean depends on what ran before them. The reset belongs in AppTestCase, which every one of these classes extends. Putting it there means no test class can forget it, and the per-class @Before methods and the org.junit.Before imports can go.

The home car setup has the same problem. HomeScreens.setHomeCar and MaintainScreens.setHomeCar both set 大众 / 朗逸 / style 1311 with the same image. Only the HomeScreens copy also calls setCarBrandBack(true). I'll give AppTestCase one setHomeCar and call it unqualified from HomePagerTest and the maintain tests. I still need to check whether the extra carBrandBack flag matters to the maintain and booking tests before I fold it into the shared version. The tests should pin down two things. First, HomePagerTest still shows add_car_brand until the home car is set, which shows no session leaks in. Second, after setHomeCar the car_info view becomes visible and the maintenance shortcuts open with the right projects.